Two problems in the F1050 header screen. When reading the taxpayer fails, the error message appears but the loading shadow stays on screen afterwards and the panel looks stuck. Saving the form also creates a new instance in every mode other than 3, so modes other than insert can produce duplicates. Only insert mode should create an instance; every other mode should update the existing one.

S452 reads the taxpayer for AV6ContribuyenteRut into AV7ContribuyenteSDT. On the failure path it shows the error through wmensaje and does not call S162 after it. Going by the doc comment, that still leaves the shadow visible and never sets returnInSub. The fix I want is to run the 'CLOSE' subroutine, S162, right after the error message and then return if returnInSub is set. That matches how the other user subroutines are chained in this class. I'll drop the doc comment's claim that the shadow stays visible. I'll keep the note that S452 does not set returnInSub, since that stays true: S162 may set it, but S452 itself doesn't. I can't confirm from here what S162 itself does, so that still needs a look.

In the save subroutine, after S472 builds the header, the branch that creates the instance is guarded by AV24ModoPantalla != 3. Any mode other than 3 therefore falls into create, including modes that are really edits. I'll change the guard to AV24ModoPantalla == 1 so only insert creates, and everything else goes to the update branch. I'll update the comment to say "insert mode" to match. Tests should cover both cases. Saving in mode 1 must create a new instance. Saving in each non-insert mode, including mode 3 and any others the panel uses, must update the existing instance, with no new record. A failed taxpayer lookup should leave the panel closed and responsive after the error.